The shared static fields in CmsConstants have names that say nothing about what they hold. Examples are cmsParser for the QR submit response, dataCache for the logged-in merchant's data, and cmsFormat for the payment response. Every scan and agent screen reads and writes these fields, so it is easy to grab the wrong one. The fields should be renamed to match the response or data type each one carries, and every caller, including comments, should be brought in line. Behaviour must not change.

CmsConstants holds a long list of static fields whose names don't match their types. The QrResponse is in cmsParser, the PaymentResponse is in cmsFormat, and there are also cmsReader, cmsState, dataParser, dataFormat and dataRequest. In the ICICI scan screen, the code that builds the scan model reads the cached MerchantLoginData through CmsConstants.dataCache to get the merchant id. On a successful response the submit task stores the QrResponse in cmsParser, and the agent screens later read it back with getData(). Someone reading cmsParser.getData() next to cmsWriter cannot tell what is being passed between screens. That is the whole problem: the data flow is fine, but the names hide it.

I'm renaming the fields in CmsConstants after what they hold. cmsParser becomes qrResponse, dataCache becomes merchantLoginData, cmsFormat becomes paymentResponse, and the rest follow the same pattern. I'm keeping them as plain static fields rather than adding accessors or a holder object, because a pure rename keeps the change mechanical and the behaviour identical. Every reference has to move with the fields. That includes the scan screens, the agent screens and other classes, and also the Javadoc and inline comments that name the old fields, such as the note about the login id not coming from dataCache. A full project compile will catch any missed code reference. Comments and strings need a text search. No behaviour test is needed beyond checking that the build succeeds and the scan-to-agent flow still fills the stop id and client name.